The instant-measurement screen does not behave like a normal fragment. Its lifecycle hooks, menu handling, activity-result handling and helper calls use short, unclear method names instead of the standard Fragment API. As a result, the screen probably never loads or saves preferences, registers its USB/Bluetooth receiver, or reacts to the Bluetooth-enable prompt and menu selections. The screen should work under the standard callbacks and be testable end to end. It should read the instant purchase flag the purchase screen uses, and treat the text field's value as the device name.

Today `InstantMeasureFragment` overrides methods named `P`, `R`, `S`, `T`, `U`, `a(...)`, `b(MenuItem)` and `c(Bundle)`. Inside them it calls `l()`, `f()`, `E()`, `q()`, `a(int)` and `g(true)`. The intent behind each is readable from the bodies. `P` clears `AppState.instantActive`, and `R` saves preferences. `S` reloads them and wires the back-key listener, `T` registers the USB/Bluetooth receiver, and `U` tears the links down. `a(int, int, Intent)` handles request code 1234, and `c` calls `g(true)`, which looks like it turns on the options menu. The names themselves are unclear, though, and I don't expect the framework to call any of them as lifecycle hooks. `PurchaseFragment` has the same problem.

The fix is to map each method to its standard counterpart. `P` becomes `onDestroy`, `R` `onPause`, `S` `onResume`, `T` `onStart`, `U` `onStop`, and `c` `onCreate`. The view factory becomes `onCreateView`, and the result hook becomes `onActivityResult`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. Every `l()` becomes `getContext()`, `f()` `getActivity()`, `E()` `getView()`, and `a(R.string.x)` `getString`. `a(intent)` and `a(intent, 1234)` become `startActivity` and `startActivityForResult`, and `g(true)` becomes `setHasOptionsMenu(true)`. The fragment transactions become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the back press in the key listener becomes `popBackStack`. I'd rather keep this a mechanical rename than restructure anything, so I'll leave behaviour alone. That covers `onCreateView` returning null without a container, the odd `super.onCreate` call inside it, the ACTION_UP-only key handling, and the ACTION_MAIN double refresh.

Two real changes ride along. The gate in `refreshConnectionState` reads `AppState.proVersion`, which is separate from the flag `PurchaseFragment` shows for the instant product. It should read `AppSettings.primeInsPurchased`, so the screen and the purchase page agree. The text watcher and the data-screen label also write and read `probeSession.cups`. That field is moving to `deviceName`, so every use here has to follow, including the null check that shows the `ver_extra` row. `MeterProtocol` needs the matching rename, and other callers of `cups` still need a look.

Edge cases follow from the callbacks now actually running. `getView()` in `onResume` is non-null only because `onCreateView` returned a view. If the container was null it returns null, and `onResume` would then throw. That probably doesn't happen under the activity's `fragment_container`, but it's worth keeping in mind. `messageHandler` toasts through `getContext()`, which can be null if a downloader message arrives after detach, so it is worth a look later. `onStop` still unregisters the receiver only when it is non-null, which matters now that `onStart` really registers it.

Beyond this file, `PurchaseFragment` gets the same renames, since it uses `l()`, `f()`, `P` and `c` the same way. The activity and any other fragment built the same way probably need it too. The test code needs a small harness. It should reset `AppSettings` flags before each test, launch `ddccActivity` with an ACTION_MAIN launcher intent, and join leftover `MeterDownloader` threads afterwards.

Tests should pin down the observable flow. With the instant flag set and a fake USB meter, the show button is enabled. Pressing it fills the power, power-factor, current and voltage labels, and the chosen parity reaches the driver. Stop returns to the data screen with the button reading "Mostrar". With Bluetooth disabled, the screen should fire the enable request and finish connecting when the result comes back under code 1234. Without the flag, the button should stay disabled with the pro-only text. The menu items should replace the container with the purchase and about fragments on the back stack.